The test helper that inserts out-order header rows leaves the fastStat and isWms columns unset. The order query tests that now depend on this helper need every seeded order to carry definite values in those columns. Without them, queries that filter or show these fields act on empty values and give results the tests cannot rely on.

OrderRows.order writes one obma row per call. It fills a fixed set of header columns: biid, soco, ptsoco, owner and warehouse codes, lpco/lpid, the type fields, the flag and stat values, the isck/allk/issp/tale flags, and the creator fields. fastStat and isWms are not among them, so they hold whatever the schema default is, probably null. The new OutOrderQueryTest seeds its orders only through this helper and runs the page and saved queries against them. Those queries probably refer to fastStat or isWms, and if so a null value can drop rows or change grouping.

I will add both columns to the column list and give each the literal 0, placed just before crus. The other flags here are also set as literals, so I follow that rather than adding more parameters, and callers keep the same signature. Tests that need other values can update the rows afterwards, as savedQueriesOfOrders already does for flag and stat. The thing to check is that the placeholders and literals stay in the same order as the columns; the tests will catch a mismatch when they insert and query the rows.